The debug settings presenter no longer builds against the current account and preference code. Login state and sync status now live behind a single account entry point instead of the old login shared-preferences object and the login utility. The TTS config and the weight, progress and custom-workout preference stores are now reached through instance accessors rather than static calls. The debug screen needs to compile and behave exactly as before. That means clearing app data, setting up the all-exercise TTS speaker, and refusing remote deletion when offline or logged out.

Right now the presenter reads login state through `LoginUtils.isLoggedIn()` and writes sync status by assigning `LoginSp.syncStatus`. Both happen in the remote-delete path, which first checks network availability and then login. In both failure branches it sets `SyncStatus(3)` and reports an error to the callback. The same file also calls `TtsConfig.setSpeaker`, `WeightPref.clear()`, `ProgressPref.clear()` and `CustomWorkoutPref.clear()` as if they were static. Those types now expose their members through instance holders, so those call sites stop compiling.

I'll route both login and sync status through `AccountManager`. I'll use `AccountManager.isLoggedIn()` and `AccountManager.setSyncStatus(SyncStatus(3))`, and swap the imports to match. The order stays as it is: network check first, then login. The existing comment says that with no connection the login state is never checked, and I don't want to change that. For the preference stores I have to match each accessor's exact casing. `TtsConfig` and `WeightPref` use `INSTANCE`. `ProgressPref` and `CustomWorkoutPref` use a lowercase `instance`. Normalising them would not compile, so I'll follow what each type declares. `clearAppData` still clears `UserPrefs` and deletes the `thirtydayfit.db` database alongside the three stores.

Other callers of `LoginSp` and `LoginUtils` elsewhere probably need the same treatment, and I should look for them. A test should pin down two cases. With no network, the sync status becomes `SyncStatus(3)` and the callback gets a `SyncError` without login ever being consulted. With a network but no logged-in user, the status is again `SyncStatus(3)` and the callback gets a `DeleteFailure`. It's also worth checking that `clearAppData` leaves all three preference stores empty.